When a request comes back with code 900 or 901, the message is shown twice, once by the generic response handling and once by the login-error handling. Each message should appear once, while messages for other codes, 200 included, keep showing.

Right now handleResponse in BaseObserver calls onReqSuccess and then toasts any non-blank msg, whatever the code. That holds for both a Retrofit Response wrapping a BaseResp and a bare BaseResp. For 900 and 901, handleLoginError is what shows the message, so the generic toast duplicates it. I'll add a code check in both branches so the generic toast skips 900 and 901, and I'll update the comment to say who shows those messages. onReqSuccess still runs for every code.

BaseActivity and BaseFragment are being narrowed to toast only on code 200. I'm not doing that here. This observer's contract is that any non-blank msg is toasted, and error messages for other codes probably have no other place to surface. So I only exclude the two codes that already have their own display. A test should cover both branches. For each, code 900 or 901 with a msg must not toast from handleResponse. Codes 200 and some other error, each with a msg, must still toast. A blank msg must never toast.